The soccer player filter view model has fallen out of step with the code around it and no longer builds. It reads its player count through a local data source, a DAO call, a filter-clearing helper and a log-tag property that no longer match the current repository, view DAO, filter model and base view model. The filter screen still needs to show how many players the current filter matches out of the baseline for the opening mode. That count label must keep working once the view model builds again.

Right now the view model overrides `logTag` as a property. It imports `local.SoccerPlayerLocalDataSource` to build the count query. It derives the baseline with `openFilterData.filter.cleared(openFilterData.mode)` and counts through `soccerPlayerDao().count(...)`. The base view model probably exposes the tag through `getLogTag()` now. The filter model offers `filterForMode`, the open data carries `openMode`, and counting on the player view goes through `soccerPlayerViewDao().countMelriVex(...)`. So each of those references needs to follow.

I want to keep the count logic exactly as it is. The baseline is cached once in `cachedCount`. `currentFilter` is snapshotted so the query and the count refer to one filter. The result is posted as `String.format(countTemplate, count, cachedCount)`. Rather than rewrite every call site, I'll import `SoccerPlayerRepository` under the alias `SoccerPlayerLocalDataSource`. A small companion bridge file supplies `buildQuery`, plus `local`, `database` and `OpenFilterData.id`, so those expressions keep their shape. The sort and skill-selection dialogs are being moved to the same base-class names, but the bridge file does not serve them.

A test should open the filter in a given mode and check the label. The second number should be the count for the filter reduced by `filterForMode(openMode)`, and the first should be the count for the current filter. The baseline should be queried only once while `cachedCount` is set. I still need to check that `countMelriVex` counts with the same filters the old DAO count applied.